The VIP purchase screen no longer compiles against its shared base activity. The base screen class now provides its own toast helpers for a message string and for a string resource, and the VIP screen's private helpers of the same shape clash with them. The screen also uses string resources from the app's resource class without importing it. In addition, the shared click listeners and observers need a way to reach the VIP screen's actions: selecting a plan, toggling mute, buying, and receiving order results. The screen should build again and behave as before.

Today VipActivity declares two private onToast helpers, one taking a @StringRes id and one taking a String, which show a short Toast. LanguageActivity now has public onToast(String) and onToast(int) with the same behaviour. Kotlin will not let a subclass declare private members with those signatures, because they would hide open base members. I could delete the local copies and rely on the base class. I would rather keep them and mark them override, so the screen keeps its own toast code in one visible place and existing call sites resolve exactly as before. The activity also needs an import of com.dalrira.R, the package the VIP layout binding now uses, so its resource references resolve.

The shared click listeners and observers are generic classes keyed by a kind number, and they need static entry points into this screen. I am adding JvmStatic functions to the companion object. The year row checks rbYear. The month row and the month button both check rbMouth. The forever button checks rbForever. The mute button calls onMuteClick, and the buy button calls onBuy. A dispatcher passes an order result from the view model on to its callback unchanged. Because these live in the companion, they can reach bind, setChecked and the click handlers even if those are private. I still need to confirm the listener classes pass the right activity and kind.

A test should check three things. Each entry point checks the intended radio button, and the two month entry points land on the same one. The dispatcher forwards values, including null, untouched. The toast overloads still show the resolved string.